When I search for feeds from the search screen and a matching feed shows up in the results, tapping it does nothing useful. I want to be able to tap a found feed, for example one named "Space news" after searching "space", and have it added to my home screen as a widget with that title. Today a found feed can't get onto the home screen this way, so search is a dead end for feeds.

The search screen can already switch to a feed search through the feed button (ViewIds.searchFeedButton), and sources stored through SourceInteractor, such as an RSS source added with addSource, probably show up there as rows titled with the source name. What is missing is anything on tapping such a row that creates a home widget. I need to wire the row's click so it creates a widget through WidgetsInteractor, titled with the source's name, probably on an io scheduler so the UI thread is not blocked. I should check how WidgetsInteractor builds a widget from a source and whether a helper for that already exists before I write a new one. Tapping the same feed twice may add a duplicate widget, and I should decide whether that is acceptable.

The test in SearchFragmentTest pins down the behaviour from the user's side. It adds an RSS source "Space news" through SourceInteractor and blocks on it. It types "space" into search_src_text and presses the feed button. It waits for a TextView reading "Space news", then walks up the parents to the first clickable view and clicks it, because the row layout may put the listener on a container and not on the text. Last, it polls WidgetsInteractor.getWidgets() until a widget titled "Space news" appears. Polling with waitFor is needed because the save runs off the main thread.